In CreditsFragment, onAggregWebViewActivityResult compares the result code against the bare literal -1, and a comment has to explain that this means "OK". The check should read plainly as a success test, so that later readers don't misread it or treat it as a magic number. Behaviour must stay exactly the same.

Right now onAggregWebViewActivityResult reads the extras from the returned Intent, or null if there is no Intent. It only goes on when resultCode equals -1 and the bundle is non-null. A comment explains that -1 is Activity.RESULT_OK. Because the literal needs a comment to be understood, the condition is opaque, and someone could easily "fix" it to 0 or 1. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That constant equals -1, so behaviour is unchanged. The comment is then cut back to the part that still says something, namely that a cancelled flow or a missing bundle starts nothing.

I'm not adding a local constant or a helper, because the framework constant is the canonical name. The null-Intent and null-bundle paths stay as they are, and so do the defaults for queue_id and the connection id. A test should confirm that RESULT_OK with extras still proceeds. It should also confirm that RESULT_CANCELED and a null Intent both do nothing.